The sync helper that many screens use for shop and member data is still called `StockSyncHelper`, though these callers sync card users, branch lists and report data as well as stock. Callers should refer to it as `SyncHelper` so the name matches what it does.

CheckedSubShopActivity imports `StockSyncHelper` and calls `runSyncFlagsWithCallback` with the account id, the merchant id from `subShopInfo.mch_id`, flag 1 and a null progress callback. The result callback shows an error toast when the value is null or false, and the branch list is still built afterwards. The helper's name suggests stock only. Meanwhile it serves card-user lists, checkout, daily profit, inventory counts and report exports through different flag values (1, 3, 6, 25, 31). So the fix is a rename to `SyncHelper`. Narrower helpers per domain would mean splitting working sync logic for no gain.

In this file I only change the import and the one call site. The arguments, the flag and the callback logic stay as they are. Every other caller across the project needs the same update, and I still need to check that no stale reference to `StockSyncHelper` remains. The real check is that the project compiles. A behaviour test would confirm that a failed sync still toasts and still loads the list.